Converting an empty map of stat values with the stat-map conversion helpers currently throws an exception instead of returning an empty map. Callers can end up with no stats, so both the mutable and the read-only conversion should simply return an empty map.

Both toMutableStatTypeMap and toImmutableStatTypeMap pass the receiver straight to EnumMap's copy constructor. That constructor takes the key type from its argument. When the argument is a plain map rather than an EnumMap, it needs at least one entry to find that type, so an empty map such as mapOf() throws IllegalArgumentException. Both helpers fail the same way.

The fix is to handle the empty case up front. When the receiver is empty, I build EnumMap(StatType::class.java), which names the key class directly. Otherwise I keep the copy constructor, so non-empty input behaves as it does now. I could give the key class for every input and then putAll, but the guard keeps the common path unchanged. Any caller that catches the exception today, or works around it, probably deserves a look. The test should pin down three things: both helpers return an empty map for an empty plain map, and a non-empty map such as ATK to 4 still converts to an equal map.